The routing code names the same thing in several different ways, and the names hide what the values are. RouteResolver keeps the app's own package as localProfileId, resolveRouteId takes a package name under the name routesId, and proxy and relay connections store the owning app's package as routeId. A reader could easily mix up package names with profile or route ids when working on route updates. The wanted outcome is naming that says "package" wherever a value is a package name. Behaviour should not change.

Right now RouteResolver compares the incoming package name against localProfileId and sends it to "__direct__" when they match. So localProfileId is really this app's own package name, not a profile id. resolveRouteId works the same way. Its routesId argument is compared against that field, used as the key into config.appProxyMap, and checked against config.selectedApps. All three uses treat it as a package name. In ProxyConnection and RelayConnection the field routeId holds the package that owns the connection. RouteUpdateTask collects those values into the affected set, and TunnelEngine.apps() returns the proxy connections' values as owners. So these values are packages, while the return value of resolveRouteId is the actual route id. Those two meanings share a name, and that is the confusion.

I rename rather than restructure. The field becomes ownPackageName in RouteResolver, the parameter becomes packageName in resolveRouteId, and the connection field becomes ownerPackage. I keep the local variable routeId inside resolveRouteId, because there it truly is a route id. Constructor parameter names change too, but argument order and types do not, so callers keep compiling. The public fields are read directly, though. Every reader of routeId in RouteUpdateTask and TunnelEngine.apps() has to switch over. I also still need to check the rest of the project for any remaining reads of localProfileId or .routeId, and reword the comment in RouteUpdateTask about null owners.

This is pure renaming, so tests only need to confirm that behaviour is unchanged. The own package should still resolve to "__direct__". A mapped app should get its profile. An unmapped app should get the default only when it is in selectedApps. Route updates should still refresh proxy connections and close relay connections whose owner package is affected.